Several files import greenrobot's EventBus under different local aliases. One file calls it MessageBus and another calls it EventDispatcher. This makes event registration and posting harder to find and read, and it hides that they all go through the same bus. Every file should refer to the library class by its real name, with no change in behaviour.

In this fragment, the import renames org.greenrobot.eventbus.EventBus to MessageBus. That alias is used in two places: onViewCreated calls register(this) and the destroy path calls unregister(this). WelfareCenterFragment uses the same MessageBus alias, and AddWidgetReceiver posts through an EventDispatcher alias. Because the aliases differ, searching for EventBus.getDefault() misses these call sites. A reader might also take MessageBus for a separate in-house class. I drop the alias and call EventBus directly. I don't introduce a shared wrapper, because the goal is plain naming, not new abstraction. Other aliases in the file, such as Logger2 as Logger3, are outside this concern and stay as they are.

I need to check that nothing else in these files is already named EventBus, which would clash once the alias is gone. I also need to catch any other MessageBus or EventDispatcher usage, including in the further files that change alongside these. The ThreadMode import suggests there are @Subscribe methods, and those are unaffected. Any test only needs to confirm that registration, unregistration and posting still hit the default bus, which a successful compile largely guarantees.